The bottom bar update only accepts its content as the app's `ComposableContent` wrapper, so callers holding an ordinary two-argument composable lambda cannot build one. It should take any such lambda as its content and still draw the bottom bar container as before.

Right now the `BottomBarUpdate` constructor for kind 0 takes a `ComposableContent`. It stores it in the untyped `content` field alongside `style` and `alpha`. When invoked with kind 0, it casts `content` back to `ComposableContent` and passes it to `ComponentsKt.bottomBarContainer` with `ChangedFlags.update(385)`. That ties the class to the wrapper type. `bottomBarContainer` probably expects a plain `Function2` now, though I still need to check its signature and the callers that build this update. I could wrap incoming lambdas in a `ComposableContent` adapter. That adds a layer for no gain. Widening the parameter to `Function2`, and casting to `Function2` at the call, is simpler and matches the interface the class itself already implements.

The import changes with it. `style`, `alpha` and the fixed 385 flags stay the same. The branch for other kinds still assumes its content came from the `DrawableAsset` constructor, and I leave it untouched. A test should build the update from a plain lambda and confirm that invoking it reaches `bottomBarContainer` with the same `style`, `alpha`, content and updated 385 flags.